The main screen tests keep their own private helper that makes an edited copy of the sample weather data by applying regex replacements. The shared test host already offers a similar single-key helper that does the same file reading, replacing and temp-file writing. These two copies of one job can drift apart, and other test classes cannot use the multi-edit form. I want one shared way to make edited sample data, available to all test classes, with the existing tests behaving exactly as before.

Right now MainScreenTest has a private static sampleEdited(String...) that reads AppHost.SAMPLE_DATA as UTF-8 and applies each even-indexed regex with the following argument as its replacement. It then writes the result to a temp file named with "weather" and ".txt" and returns the path. AppHost.sampleWith(key, value) does nearly the same thing for a single header line, with its own copy of the read, replaceAll and write steps. This overlap is why the test class has to import java.nio.file.Files and Path.

I plan to move the varargs helper into AppHost as a public static method and have sampleWith delegate to it. It will build the regex "(?m)^" + key + "=.*$" and the replacement key + "=" + value. That leaves one place that touches the file system, and any test class can apply several edits at once. I prefer this to keeping both helpers and only making the test's version public, because the point is to end up with one implementation. One thing changes inside sampleWith: the temp file is now created after the text is read rather than before. The returned content stays the same. An odd number of edit arguments would fail at edits[i + 1], just as it does in the current private helper, so callers still have to pass pairs.

In MainScreenTest, the two callers become AppHost.sampleEdited(...). One edits the Brasilia line to "SE" in modeMenuSwitchesMapValuesAndIcons, and the other sets ad and adsmall in adBannerShowsAndHidesOnTheFeedsTimer. The private method and the Files and Path imports go away. Other tests that call sampleWith need a quick check that they still pass. The existing assertions on mode icons and banner visibility already pin down that the edited data comes out the same.